The sign-in screen treats any "key_login_success" event as its own sign-in finishing and closes with success. It should only react when a sign-in it started actually finishes: a login from elsewhere in the app, or an event arriving when the screen is created, must not close it. A WeChat sign-in launched from this screen must still be picked up when it completes. If it fails, a later unrelated login event must not be taken as its success. Otherwise users can be dropped out of the screen at the wrong moment.

Today `loginObserver` calls `view.get()?.onLoginSuccess(true)` for every String arriving on "key_login_success", with no check of who posted it. That bus is app-wide. The presenter's own response handler posts `bean.user.id` there after `loginService.onLoginSuccess`, and other parts of the app probably post it too. So the screen closes whenever anyone signs in. Depending on how LiveEventBus delivers to a newly registered observer, an earlier post may also fire as soon as `onCreate` registers. The bus is only needed for WeChat, where `wxService.login()` runs outside this presenter and the result comes back later.

So I separate the two cases. Paths that get their response right here call `view.get()?.onLoginSuccess(true)` directly and keep posting the event for other listeners. The observer only acts while a WeChat sign-in started from `loginWx` is running. I track that with a `wxLogging` flag, set in `loginWx` and cleared when the event is consumed. Posting and then relying on our own observer would keep the coupling, so direct calls are cleaner. I also listen for a WeChat failure event to clear the flag. Otherwise a cancelled WeChat attempt would leave the flag set and the next unrelated login would be treated as ours. I still need to confirm that the WeChat service really posts that event under the same name with a Boolean payload. I also need to check that every other sign-in path in this presenter (one-key, SMS) now tells the view directly instead of depending on the observer.

Tests should cover four cases. An external "key_login_success" with no WeChat login pending does nothing. A post after `loginWx` calls `onLoginSuccess(true)` exactly once. A failure event followed by a success event does nothing. A direct SMS or one-key success reaches the view exactly once, not twice through the observer.